The local songs fragment has picked up clutter that makes it harder to read. It builds a Button at the end of its setup that is styled with the theme colour but never added to any layout. It imports classes that only that dead code uses. It reads the static filtered song list through the activity instance instead of through the class. The queue-building loops also hold each entry in a throwaway local. I want this tidied so the code says what it does, with the same behaviour for shuffle, tap-to-play and long-press on a song.

Right now the view setup in LocalMusicFragment ends by creating a Button from getContext(). It sets the background to HomeActivity.themeColor and the text colour to Color.WHITE, then drops the button. Nothing attaches it to a parent, so it has no visible effect. It is an allocation that misleads readers into thinking the fragment has a themed button somewhere. Removing it leaves the Button and Color imports unused in this file, so those go too. I should confirm nothing else in the file uses Color before dropping it.

The long-press handler calls activity.filteredSongs.get(position). The existing comment already says this is the same static list as HomeActivity.filteredSongs, read through the instance. Reading a static through an instance hides that it is shared state, so I'll switch to HomeActivity.filteredSongs. I'll also trim the comment to the part that still matters: the position handed to CustomLocalBottomSheetDialog is the filtered row index. The sheet still gets setPosition(position) and is shown on activity.getSupportFragmentManager(), so activity stays in use there.

Both the shuffle path and the tap path clear HomeActivity.playingQueue and then loop over localSongs, building a PlaylistEntry with true and null before adding it. The temporary variable adds nothing, so I'll construct the entry inline in add. That keeps the loop bounds and constructor arguments unchanged. The comments that explain the guard on Random.nextInt and the lookup of the queue index by path stay as they are.

None of this should change behaviour. A test, or a manual check, should pin down three things. Shuffle still queues every local song in order and starts on an index inside the queue. Tapping a filtered row still plays the matching song by path. Long-pressing row n opens the sheet with filteredSongs at index n and position n. Alongside this, I'm doing similar small cleanups elsewhere: the move in RecentsAdapter.onItemMove, the cache size return in BitmapLruCache, and the pager adapter constructor in LocalMusicViewPagerFragment. They are unrelated to this fragment's logic.